ATMBioUseApplyFragment is out of step with the other fragments in this area. It still injects itself through an unclearly named helper, it pulls ViewHandlerHolder from a package the sibling fragments no longer use, and it reads the balance-tab key from HomeTab under a different property name than they do.

It should be aligned with ATMWithdrawalLimitChangeAuthAppFragment and the remit confirm fragments, so all of them share one injection entry point, one handler holder and one HomeTab accessor. Until then, this screen will likely stop compiling or drift from the rest.

Right now onAttach calls z_2.C(this) before super.onAttach, and z_2 comes from androidx.activity. It is unclear what that name means. The related fragments are all moving to AndroidSupportInjection.inject(this) from dagger.android.support, so I'll make the same call here. I'll keep it ahead of super.onAttach so the @Inject fields are populated before the base class can touch them. The androidx.activity.b0_2 import stays as it is, since something else in the file probably still uses it.

In the "leave the app" flow, both branches of the isInstalled check save HomeTab.RETURN_CURRENT_BALANCE_TAB.key through ViewHandlerHolder.authInfoUpdateHandler.saveToken. One branch does it before launching the linked app in a new task. The other does it before opening the Play Store. The sibling fragments now read .value from HomeTab in app.home, where they previously used .index or .code. They also import ViewHandlerHolder from handler. I'll switch both calls to .value and point the import at handler.ViewHandlerHolder. I'm doing it in both branches rather than pulling the save out above the if, because the comment and structure there mirror the other fragments, and this change is about alignment, not restructuring.

One thing still needs a look: I have to confirm that .value on RETURN_CURRENT_BALANCE_TAB has the same type and content that saveToken expects and that the home screen reads back. If it differs from the old .key, the return-to-balance-tab behaviour would quietly change. A test should check two things. First, that dismissing the dialog saves the same token whether or not the app is installed. Second, that onAttach performs injection before the base class attaches.